BaseItemAdapter, BaseListAdapter and DiffListAdapter each carry their own copy of the same anonymous DiffUtil callback. That callback matches items by id and compares them by contents. The copies can drift apart, and every fix has to be made three times. The adapters should share one diffing routine and keep their current update behaviour.

In BaseItemAdapter's refresh method, the code copies the incoming data into `next`. It then builds an anonymous DiffUtil.Callback over `old` and `next`. Two items count as the same when `getItemId(pos, item)` gives equal values for the old and new positions. Contents are compared through the adapter's `areContentsTheSame`. After that, the method swaps `items` and dispatches the result. BaseListAdapter and DiffListAdapter hold essentially the same callback body. The only differences are the field names and the qualified `this` used for the contents call.

I'm pulling this callback into a package-private final helper in the same package. It takes the two lists plus two small functional interfaces, one for the id and one for contents equality. That lets each adapter pass `this::getItemId` and `this::areContentsTheSame`. I chose this over a shared superclass because the three adapters have different type parameters and hierarchies. DiffListAdapter works on `List<Object>`, and the generic helper handles that as well. The lists are still captured as final locals, so the diff keeps reading `old` as it was before `items` is cleared. A test should confirm that inserts, removals and content changes dispatch the same notifications as before.